JsonRequest does not compile against the project's current callback and response types. Its four-argument constructor and deliverResponse still rely on the listener and response-details types the rest of the code has moved away from. It needs to line up so JSON requests build and reach their callers again.

Today the four-argument JsonRequest constructor takes two JsonResponseListener parameters and forwards them to the five-argument overload with an empty string. deliverResponse checks that listener is non-null, then calls onJsonResult with redirectPath if set, otherwise url, plus the cast JSONObject and a new ResponseDetails built from statusCode, responseHeaders and requestTag. Elsewhere, AuthorizedApiClient now implements JsonResultCallback and ImageResult.RequestListener and stores results as ApiResponse2. So this class should take a JsonResultCallback and an ImageResult.RequestListener, and wrap the details in ApiResponse2, which probably has a matching three-argument constructor.

I keep the delegation and the redirect-or-url choice exactly as they are, and only swap the types. The five-argument constructor and the listener field probably need the same types, so I still need to check both. A test should check that onJsonResult gets the redirect path when one is set and the original url when it is not, together with the status code, headers and tag.